The live scorecard misbehaves in several ways. After a pull-to-refresh that succeeds, it stops updating by itself, and only a failed request brings polling back. Every poll blanks the batsmen, bowler and commentary lists while the request is in flight, and the list views can be left out of step with their data. Once the "no live" text has been hidden, it never comes back when the match status changes. Polling and requests keep running after the fragment's view is gone. The scorecard should keep its rows until new data arrives, resume polling after a swipe, and stop with its view.

Right now, onRefresh sets isSwiped, bumps count and sets isAutoRefreshed to false. The ticks keep counting but skip fetching until something sets the flag back to true, and only the error listener does that. So a swipe whose reply succeeds leaves polling off for good. I'll set isAutoRefreshed to true at the top of onResponse, so a reply restores it just as an error does. I'll update the comment in onRefresh to match.

newLiveMatchRefresh clears batsmenItems, bowlerItems and commentaryItems before sending the request, but it doesn't tell their adapters. Until the reply comes, a layout pass can see an adapter whose backing list has shrunk without notice. RecyclerView can trip over that, and the user sees the rows vanish on every poll. recentItems is already cleared in onResponse together with its notify. I'll move the other three clears there too and notify all four adapters right after, so data and adapters change together and the old rows stay visible while the request is pending.

In the status branch, one path sets noLiveText to GONE and the else path only sets its text. Once hidden, it stays hidden even when a later reply needs to show it, so I'll make it VISIBLE in the else path. The handler cleanup currently lives in onDestroy, which can come long after the view is torn down. During that gap, ticks and replies touch views that no longer exist. I'll move it to onDestroyView and also cancel every pending request and stop requestQueue there. Since a fragment can get a new view, I still need to check that onCreateView builds a fresh queue and posts the first tick again, so a stopped queue is never reused.

A test should load the live scorecard and wait for the commentary rows. It should then swipe and check that the rows are still there while the reply is pending, and that polling continues after a successful swipe reply. Finally, after the view is destroyed, no further requests should go out and no ticks should be handled.